The settings menu no longer builds because the theme buttons' icon is now exposed under a different field name. The default and night theme buttons must keep showing their theme drawables exactly as before, so the menu compiles again with the shared button component.

SettingsMenuView wires themeDefaultButton and themeNightButton to click listeners. When each button has an icon image view, it sets a StateListDrawable built by createThemeDrawable for ThemeMode.DEFAULT or ThemeMode.NIGHT. It reaches that view through a field called iconView. The button component now names this field icon, so these references break. The fix is a straight rename to icon in both null checks and both setImageDrawable calls. I considered adding an iconView alias back on the button, but that would keep two names for one view. The flowCounter and flowState arithmetic inside the night branch is unclear in purpose, and I leave it untouched.

The null guards stay, so a button without an icon view is still skipped. Other callers of the old field name probably need the same update; a project-wide search should confirm. Related moves, such as ImageLoader's new package, go along with this. A test should check that both theme buttons show the drawable for their theme and that their click listeners still apply the matching ThemeMode.